The list selection dialog does not work as it stands. Its builder call uses a method named b(true) rather than the builder's cancelable option, and its OK, neutral and cancel click handlers carry no view ids, so they are wired to no button. The dialog should be cancelable and each handler should react to its own button, so the user's choice reaches the listener.

Right now ListSelectDialog builds its MaterialDialog with customView(...) and then calls .b(true). The name is unclear, but the boolean plainly means the dialog may be dismissed, so the intended call is cancelable(true). The three handlers, onOkClicked, onNeutralClicked and onCancelClicked, are marked with a bare @OnClick. ButterKnife needs target ids for that annotation, so these bindings do not connect to any button. I will point them at R.id.btn_ok, R.id.btn_neutral and R.id.btn_cancel. Those are the same ids InputDialog, InfoDialog and VallerioInfoDialog use, so dialog_list_light and dialog_list_dark probably declare them too. I should check that both layouts do, because a required binding would fail once the ids are named.

The sibling dialogs need the same repair. That includes replacing h() with getCustomView() in their ButterKnife.bind calls, so the whole set compiles the same way. The nullable listener checks stay as they are. A test should open the list dialog in each theme, tap each of the three buttons and confirm the matching listener fires. It should also check that the dialog can be cancelled.